In the timed game screen, the code that marks a category and difficulty as having no saved game is written out twice: once for "Exit" and once after a finished game's high score is stored. Both copies must stay identical, or a finished or abandoned game might be offered for resume. The logic should live in one place. Arcade and Challenge screens need the same tidy-up. Behaviour must not change.

Today the exit task's doInBackground stops the play-time callbacks, opens db, builds a ContentValues with saved 0, categ MyConstants.TimedGameId and difficulty gameDifficulty.difficulty, and calls db.saveGame with the same id and difficulty before closing. The result-storing task does the same after db.updateHighScore, reusing the cv variable, with a comment noting it copies "Exit". That is two copies of the same write, and a change to one, such as a new column or a different key, could easily miss the other. I'll move the write into a small package-private method on the fragment. Both AsyncTasks are inner classes, so they can call it directly. The method won't open or close the database itself. Each caller already opens db, and the score path has to run updateHighScore in the same open/close span. So the javadoc states that the database must be open, rather than having the method open it a second time.

The ContentValues built, its keys, the order of the calls and the db.open/db.close pairing all stay the same, so the rows written should be unchanged. Arcade and Challenge fragments have the same duplication and get the same method with their own game ids. A test should check that after Exit, and after a game finishes with its score stored, the saved flag for that category and difficulty is 0, and that the high score is still written.